The insert-page result builder does not build. It names protobuf's nested builder types in a form the Java compiler does not accept as source. It also marks several helper methods as overrides even though nothing in the parent types declares them. Its reset path calls a parent method that does not exist. The same problems appear in the other builders in this package (ban, ban-info, approve-mic-result and more). I want these builders to compile cleanly against protobuf-lite. Their behaviour must not change: clearing, cloning, merging and default-instance lookup should still work as before.

Today, InsertPageResultProtoBuilder extends GeneratedMessageLite$Builder and imports AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder as if they were top-level classes. In source, nested types are written with a dot. The fix is to import the outer classes AbstractMessageLite, GeneratedMessageLite and MessageLite and refer to X.Builder. Only AbstractMessageLite needs a new import; the other two outer classes are already imported.

The second problem is the @Override annotations. clear_2, clone_2, clone_3, clone_4, getDefaultInstanceForType_2 and mergeFrom_2 carry them, but those names are probably not declared in GeneratedMessageLite.Builder or its interfaces, so the compiler rejects each annotation. I could delete these methods outright. I would rather keep them as ordinary public helpers with the same bodies, because some other code may still call them by name, and that still needs a look before anything is removed. So I drop only the annotation. clone_3 keeps its AbstractMessageLite.Builder return type, clone_2 keeps MessageLite.Builder and clone_4 keeps GeneratedMessageLite.Builder.

The real overrides keep @Override, and I give them covariant return types. clear(), clone() and mergeFrom(CodedInputStream, ExtensionRegistryLite) now return InsertPageResultProtoBuilder. Before, they returned MessageLite$Builder, Object and MessageLite$Builder. Returning the concrete builder is a legal narrowing and saves callers a cast. getDefaultInstanceForType() narrows from MessageLite to GeneratedMessageLite, which UserDatasProto$InsertPageResultProto.getDefaultInstance() already satisfies. mergeFrom(GeneratedMessageLite) stays typed as GeneratedMessageLite.Builder. It keeps its cast to UserDatasProto$InsertPageResultProto, so a wrong message type still fails the same way as now. Every method body stays as it is and still delegates to clearFields, copy, mergeFromStream, mergeProto or getDefaultInstance.

One call site inside the class also has to change. clearFields currently calls super.clear_2(), which the parent probably does not have; its real reset method is clear(). I switch that to super.clear(). This cannot recurse: this.clear() calls clearFields, and clearFields calls the parent's clear() through super, not the subclass override. The rest of clearFields stays as it is. It zeroes requestId and masks bit 1 off bitField with -2, then zeroes result, and handles pageId in the part I am not changing.

The same pattern appears in BanProtoBuilder, BanInfoProtoBuilder, ApproveMicResultProtoBuilder and further builders in the package. Each gets the same treatment: dotted nested types, no @Override on the suffixed helpers, covariant clear/clone/mergeFrom/getDefaultInstanceForType, and super.clear() in its reset. I want them consistent so that no single builder still trips the compiler. The OrBuilder interfaces themselves should not need edits for this, but that still needs a look.

For tests, the first check is that the package compiles. Beyond that, a test should build a proto with requestId, result and pageId set and then call clear(). It should check that the builder returns itself and that the fields read back as unset. clone() should return an InsertPageResultProtoBuilder that is independent of the original, so changing one leaves the other untouched. mergeFrom from a CodedInputStream should return the same builder and carry the parsed values. getDefaultInstanceForType() should return the same instance as UserDatasProto$InsertPageResultProto.getDefaultInstance(). Building without the required requestId or result should still fail as it did before.